The location screen's code is being split across several files, but the action that deletes an unused location is still private to one file and leans on helpers that are private or vaguely named there. It needs to be reachable from the other files, behaving exactly as before.

Today removeUnusedLocation is a private top-level suspend function. It first requires the device to be online via an activity.isOnline() extension, failing with "Connect to verify that the location is still unused." Then, on Dispatchers.IO, it checks that no records for the owner and programme still use the location and calls gateway.deleteLocation with the row's id. Only after that succeeds does it call refresh and post "Unused location deleted." Once the screen's composables live in other files, private visibility blocks them from calling this, so I make it internal; it only needs to be visible inside the module, not public.

The other split-out code (captureLocationDetails, the SM planning loader) calls the online check as a plain isOnline(activity), so I use the same form here rather than keep a separate extension. A top-level internal function bare-named refresh would be ambiguous at package scope, so I switch the call to a location-screen-specific name; every other caller of the old refresh probably needs the same update. The order stays as it is: the online check comes first, and the refresh runs only after the delete. A test should cover three cases. Offline, it throws that message and never deletes. When a record still uses the location, it deletes nothing. On success, it refreshes and then reports the deletion.